In the post list adapter, the code that resets a recycled row hides the image strip and thumbnails with a bare numeric visibility value. A comment is needed just to explain that 8 means "gone". The calls should state their intent directly, with no change in behaviour.

In getView of TieListAdapter, a recycled row is reset before binding. The avatar and the three thumbnails get their placeholder drawables. Then imageLayout and image1 through image3 are each hidden with setVisibility(8). That literal only makes sense because the comment above says 8 is View.GONE. Readers have to trust that note, and a typo such as 4 would quietly mean INVISIBLE, which keeps the layout space reserved. I'll pass View.GONE in all four calls and drop the parenthetical from the comment, since the constant now says it.

View.GONE has the same value as 8, so rows still collapse the image strip exactly as before, and later binding code that shows the images stays as it is. View is probably imported already because the adapter inflates and tags views, but I'll confirm that. The only real check is that a recycled row with no images still leaves no gap.